The rendering classes still carry the old porting-era markers: NetSignature, PortedMember, and PortedEnum from the porting package. Other parts of the codebase, such as the modifying classes, already use the annotations package with DocReference, ApiMember and EnumType. Having two vocabularies for the same metadata makes tooling and readers deal with both. The rendering package, including StackingContextPrinter and the scroll-snap enums, should be switched to the annotations-package markers. The same documentation references and the same behavior must be kept.

StackingContextPrinter is tagged at class level with ExtensionMember, PortedMember and NetSignature, which points at the StackingContextExtensions type. Its dump and printPretty methods carry the same trio, each NetSignature giving a method reference string. I swap NetSignature for DocReference and PortedMember for ApiMember, and I keep the reference strings character for character. Anything that reads these strings probably keys on them, so they must not drift. ExtensionMember and Action2 stay in the porting and annotations packages as they are today. Only the two markers that have counterparts in the annotations package are moved.

I could leave the porting annotations and add the new ones beside them. That would keep duplicate metadata alive and defeat the point, so I replace them. The method bodies are not touched. dump still builds its text through TextBuilder2 and returns builder.toString().

The same sweep covers the enums in this package. ScrollSnapAxis and ScrollSnapAlignType move from PortedEnum to EnumType. Their static registration blocks switch from EnumBase.EnumInfo to EnumBase.EnumRegistration, and the addValue pairs stay as they are. ModificationStatus now extends EnumBase directly instead of TextUtil and registers through EnumBase.register. Other files in the porting package may still reference the old annotations, so I need to grep for them before removing anything.

A test should check that the class and both methods carry DocReference with the exact existing strings and carry ApiMember. It should also check that dump's output for a small stacking tree is unchanged. For the enums, every registered code should still resolve to its name.